The text-to-MP3 dialog's progress reporting still goes through static invoke helpers on the dialog and its anonymous inner classes, whose names are unclear. Progress updates should instead reach the synthesis progress listener and the dialog directly, so the wiring is readable and stays stable when those inner classes change.

Today TextToMp3TaskRunnable carries a selector, position, text and an untyped owner. For selector 0 it casts owner to Dialog_TextToMp3$1 and calls the static Dialog_TextToMp3$1.invokeOnProgress. Otherwise it casts to Dialog_TextToMp3 and calls Dialog_TextToMp3.invokeUpdateProgress. These helpers exist only to reach into the anonymous class. Since synthesis now reports through TtsSynthesizer.ProgressListener, I want selector 0 to cast owner to that interface and call onProgress directly. I pass 100 as the total because the runnable only holds a position, so it works as a percentage. Any other selector casts to Dialog_TextToMp3 and calls an instance method, applyProgress.

I'm keeping the selector-plus-Object shape instead of typed runnables, because DispatchRunnable follows the same pattern and the other runnables are being moved the same way. A mismatched owner still fails only when the runnable runs, so I update the class comment to say that. Dialog_TextToMp3 needs an applyProgress(int, String) it can reach, and its listener must implement ProgressListener; both still need a look. A test should check that selector 0 delivers (position, 100, text) to the listener and that other selectors call applyProgress.